The themed check box is hard to read and maintain. Its base class and the helpers it calls for reading styled attributes and for getting and setting the button tint have short, unclear names such as r_2, c_2.d, c_2.b and s_2.i. Nobody can tell what they do without digging. The class should refer to the ordinary AppCompat, AndroidX core and Material component APIs by their real names, and its behaviour must stay exactly the same. That makes the tinting logic reviewable and safe to change. Several other files in the project get the same cleanup.

Today ThemedCheckBox extends r_2. In its constructor it reads attributes through s_2.i, using the view's themed context, the checkBox styleable, defStyleAttr and defStyleRes. If a button tint is present, it applies it with c_2.d(this, list). It then stores the useMaterialThemeColors flag. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors passes either getMaterialThemeColorsTintList() or null to c_2.d. From how they are used, r_2 must be the AppCompat check box, c_2.d and c_2.b must be the compound-button set and get of the tint list, and s_2.i must be Material's theme-enforcing obtainStyledAttributes. None of the names says any of that, so the class is opaque.

I will map each name to its real API: AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, and ThemeEnforcement.obtainStyledAttributes. I could call setButtonTintList directly on the view or wrap these calls in local helpers. I'd rather keep the compat class, though. The existing calls already go through a static compat helper, so keeping it preserves behaviour across API levels and keeps the mapping one to one. A local alias layer would just hide the names again.

Nothing in the logic should move. The tint from the layout attribute is still applied once. The attach-time reapply still depends on both the flag and a null tint, so a tint set by the caller is not overwritten. Passing false still clears the tint to null. The argument order for obtaining the styled attributes has to stay as it is: context, attrs, styleable, defStyleAttr, defStyleRes. The TypedArray must still be recycled. The comment in onAttachedToWindow names c_2.b, so it needs the real getter name too. Other files in the project are getting the same renaming, and I should check that nothing else still refers to the old names for this class.

A test should pin down four things. A buttonTint attribute ends up as the button tint list. With useMaterialThemeColors set and no tint, attaching the view applies the theme tint list. With a tint already present, attaching leaves it untouched. setUseMaterialThemeColors(false) leaves getButtonTintList returning null.